Swiping the story sheet down, or any other sheet change its state callback watches, does not work cleanly. The callback cannot get at the story pager or the open story pages. Hiding the sheet should report the stories seen so far as viewed, and hiding a plain bottom sheet should cancel it.

Right now the story sheet keeps its view binding as a `RouterDiscoveryHandler` built from the pager, the number 27 and the pager again. It is an all-purpose holder whose role is unclear and which offers none of the names `StoryStateCallback` expects. The callback wants the sheet's `viewPager` and its `storyFragments`. On a story it calls `onSheetHidden`, and on a plain sheet it reads `onHidden`. It also imports `BottomSheetFragment` from the `sheet` package, which is probably the wrong place.

I will give the sheet a small binding type of its own that wraps the `CustomViewPager` and is also its root. It keeps `info` as the field and adds `viewPager` as a read-only view of it. In the same way I expose `storyFragments` over the existing `fragments` list, so code that already uses the old names keeps working. `StoryFragment.onSheetHidden` just forwards to `sendViewedStories2`, and `onHidden` returns `onCancelCallback`. The binding stays nullable until `onCreateView` runs, and the list may be empty, so the callback has to cope with both. A test should check that hiding the story sheet reports the current story's viewed stories, and that hiding a `BottomSheetFragment` calls its cancel callback.